The shift lookups by day, by week, and by employee for a week never return any shifts, even when the database holds matching rows. The reply is always just the leading indicator. Every schedule view and every employee's weekly view that relies on these lookups therefore shows nothing. The lookups should return the shifts whose date falls on the given day, or within the given start and end dates with both ends included, and for the per-employee lookup only that employee's shifts. Database statements opened by the schedule operations should also be released when each operation finishes.

In the `Schedule` class, `getShifts`, `getShiftsByWeek` and `getEmployeeShiftsByWeek` each build their query by string concatenation on a plain `Statement`. All three begin with "SELECT FROM shifts", which has no column list and is a syntax error on its own. The week queries also chain their conditions as ")AND WHERE (", which is not valid either. On top of that, the `Date` values are concatenated without quotes, so even a corrected query would read `full_date = 2026-03-02` as arithmetic rather than a date literal. The `SQLException` handler probably just reports the failure. Each method then returns its response string still holding only the "getShifts"-style indicator, which matches the empty views.

I am switching these three methods to `PreparedStatement` with `?` placeholders. The dates are bound through `setDate` and the employee id through `setInt`. This removes the quoting problem entirely rather than patching it by hand, and `removeShiftByID` and `updateShift` in the same class already use this approach. The queries become "SELECT * FROM shifts WHERE (full_date = ?)" and, for the week versions, conditions joined by a single AND with no repeated WHERE. I am keeping the `>=` and `<=` comparisons, so both ends of the range stay inclusive, as the method names and callers expect. The row formatting inside the loops (date, employee, start, end, dot-separated, slash-joined) stays unchanged, so the model's parsing is unaffected.

Separately, no statement in this class is ever closed. I am moving every statement into a try-with-resources header: the `Statement` in `addShift` and `allShifts`, and the prepared statements in `removeShiftByID` and `updateShift`. Closing a JDBC statement also closes its current `ResultSet`, so the result sets opened inside these blocks go away with the statement. The existing catch blocks still attach to the same try, so error reporting keeps working. `Staff` gets the same statement handling in its add, remove and list methods. There, the success message now prints only when the operation actually succeeded, rather than following the catch unconditionally.

Some edge cases are unaffected. `Date.valueOf` still runs before the try in each method, so a malformed date string still throws `IllegalArgumentException` outside the handler. I am not changing that behaviour here. A day or week with no shifts still returns the bare indicator, which the model already handles.

I also want to check whether any caller leaned on the old empty result. It probably did not, since the lookups could never succeed. Separately, the controller changes that make schedule updates keep the weekly view and skip incomplete forms belong to the same effort, but they do not touch this class.

A test should run these methods against the real database using actual rows. It should add two employees, look up their ids from `getEmployees`, and add three shifts:
- one for the first employee on the second day of a week,
- one for the second employee on the last day of that week,
- one for the first employee on the following day.

It should then assert three exact response strings:
- `getShifts` on the first date returns only that shift.
- `getShiftsByWeek` over the week returns the first two shifts but not the one just outside, which pins down an inclusive bound on the end date.
- `getEmployeeShiftsByWeek` for the first employee returns only that employee's in-range shift, which shows the employee filter applies alongside the dates.